The player URL builder checks its string parameters through a helper with the unclear name O7.k_2.e. A reader cannot tell what those checks do. They should read as the standard Kotlin null-parameter checks, consistent with the rest of the app, and behave exactly as before.

In PlayerUrl, once the mask bits have reset title, resume position, credential and EPG id to their defaults, five calls to O7.k_2.e guard streamId, streamType, streamTitle, credentialId and epgChannelId. The argument order, name first and value second, suggests this is probably a not-null parameter assertion. The name says nothing about that, so I am replacing each call with Intrinsics.checkNotNullParameter and adding the import. The same rename is happening in other classes, such as CodedIllegalStateException and the browse actions.

The trap is that the order flips: the value comes first and the name second. A careless swap would check the literal string and never the parameter. The checks must stay after the mask-driven defaults, so a defaulted epgChannelId is checked as the empty string. A test should pass null for each parameter, expect a failure naming that parameter, and confirm that non-null input still builds the same URL.